The screen for changing the login phone number cannot work as it stands. Its buttons, the resend countdown, the dialog key handling and the server replies have no behaviour behind them, and the access token is read through a call with an unclear name. The screen should work end to end. The user enters a valid mobile number and asks for a code. The button then counts down before it can be used again. The user confirms with the code. On success the new number is stored as the login account and a success page appears. Otherwise the server's message is shown.

The activity already has the pieces around the flow. There is a get-code button with its label, which is reset to clickable with the text "获取验证码". There is a progress dialog that onBackPressed dismisses. There is an update request built from the access token and sent to the UpdatePhone endpoint. The token is read through cn.trinea.android.common.util.n.b, whose name says nothing. PreferencesUtils.getString in the same package is the readable call with the same context, key and default, so I'll use that. The rest of the activity probably expects a set of listeners, a handler and a timer task that do not exist yet. That is the real gap: nothing reacts to taps, ticks or responses.

I'll write these as static nested classes that each take an explicit reference to the activity, instead of anonymous inner classes. That matches how the neighbouring password-change and ask screens are being reworked in the same effort. It also keeps each behaviour small and named. The handler, the get-code and confirm click listeners, the two Volley response listeners and the countdown TimerTask reach into the activity's fields: phoneInput, authCodeInput, phone, verifyCode, progressDialog, countdownTimer, countdownTask, remainingSeconds, countdownHandler, and the boards for alter, success and "phone does not exist". They also use stopCountdown, createCountdownTask, requestAuthCode and submitAlter. I still need to check that every one of these exists with the expected type and visibility. I also need to add imports for DialogInterface, Message, KeyEvent, CommonUtility and UserUtil.

For the countdown, the timer thread only decrements remainingSeconds and sends it as msg.what to the handler, and the handler updates the label on the main thread. While msg.what is above zero, the label reads "重新获取(n)". At zero or below, the handler stops the countdown, makes the button clickable again and restores "获取验证码", so an overshoot can't leave the button locked. The task is scheduled with zero delay and a one-second period, so the first decrement happens at once. When the code request succeeds, I stop any running countdown before creating a new task, so two tasks never tick at the same time.

On the get-code tap, the trimmed number is checked with CommonUtility.isMobileNum. A bad number only shows "请输入正确的手机号码". A good one is saved into phone before the request goes out. The confirm tap refuses with "请先获取验证码" while phone is still null, and with "验证码不能为空" when the code is empty. That means a number edited after the code was requested is never what gets submitted. The code-response listener treats "s" equal to 1 as sent. It shows the notice for a "nophone" code, and otherwise shows the server's "msg" or "获取验证码失败". The update response stops the countdown either way. On success it stores the number with UserUtil.setLoginAccount and swaps the alter board for the success board. On failure it shows "msg" or "修改失败". Both listeners dismiss the progress dialog first.

The dialog key listener consumes only KEYCODE_SEARCH, so the search key can't close the dialog during a request while back still works. The customer-service tap defers to CommonUtility.callPhone. That method and UserUtil.setLoginAccount still need a look to confirm their signatures.

Tests should check the following. The handler must show the remaining seconds for positive values and restore the button at zero. Both validation branches of the confirm tap must hold. The get-code path must reject a malformed number. The three code-response branches must behave as described. A success response must store the account and show the success page, and a failure must surface the server's message with the fallback text when none is given.